The composable lambda classes in this codebase receive their composer as a plain Object. They first cast it to the Composer interface, then cast it again to ComposerImpl inside each switch branch, sometimes more than once. That gives a repeated local per branch (composerImpl, composerImpl2) and inline casts like ((ComposerImpl) composer).changed(...). It is noisy and easy to get wrong when a branch is edited. I want each lambda to take the composer in one place, as the concrete type it is used as, with no behavior change.

In ScaffoldLambda.invoke, composerArg is cast to Composer at the top. Each branch then declares its own ComposerImpl from that same reference: composerImpl in case 0 and composerImpl2 in the default branch. Every real call goes through those locals. That includes shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and consume, and the composer handed to ToggleContent, Surface and rememberComposableLambda. The Composer-typed variable is never used for anything except being cast again. The only Composer-interface reference left is the static Composer.Companion.getEmpty() sentinel check, and that does not depend on the local.

No branch needs the wider interface type, so the cleanest fix is to cast once, at the top, straight to ComposerImpl and name that local composer. The per-branch locals then disappear, and every use refers to the single variable. I considered keeping the Composer local and casting only where the calls need it. That would keep the casts inline and is the shape I'm trying to remove. Widening the callee signatures is out of scope. The cast itself is unchanged in effect: the old code already downcast unconditionally in every branch before doing anything. So hoisting it to the top fails in exactly the same situations, just one statement earlier.

Edge cases are few. The checks (changed & 1, (changed & 3) != 2) stay as they are. So do the remembered-callback logic keyed on onDataAction and activity, the Composer.Companion.getEmpty() comparison, the Surface argument constants, and the nested ScaffoldLambda built with kind 0. The default branch builds a new ScaffoldLambda and passes composer to rememberComposableLambda; that argument now has the static type ComposerImpl where it used to be the same object under another name. That should still fit the parameter type, but I'll confirm it compiles. The Composer import must stay in this file because of Composer.Companion.

The same pattern appears in sibling lambdas: SecondaryScreenComposable, ActionButtonsLambda and ExamContentLambda, and probably others. They get the same treatment. Where a file no longer refers to Composer at all, as in ActionButtonsLambda and ExamContentLambda, the import can go. In ActionButtonsLambda, the inline ((ComposerImpl) composer).changed(modifier) calls inside the (changed & 6) == 0 guard also fold into the single variable. The remaining files need a look for the same duplicated casts.

This is a pure refactor, so a test should pin behavior, not structure. The remembered onClick should be reused across recompositions when onDataAction and activity are unchanged, and rebuilt when either changes. A changed value whose low two bits equal 2 and whose bit 0 is clear should skip to the group end. Otherwise ToggleContent should receive the current pinned and eligible flags.